Subscribing to a resource from a web page goes through the JS subscribe protocol, which still calls the old login-id accessor and the old resource-list refresh method. It needs to use the current calls so that subscribing works and the user's resource list updates afterwards.

The protocol does one thing after a successful subscribe and one when it starts the subscribe. First, when the resource's cataid equals "100000001", it calls ResourceManager2.getInstance().refresh(getActivity(), false) to reload the list. Second, it builds the add-subscription URL with LoginManager.getInstance(appContext).getUserId(). Elsewhere the code now reads the signed-in user through getUid(), for example in ResourceManager.collect. The refresh entry point on ResourceManager2 is probably refreshResources with the same two arguments now, so this class has fallen behind its callees.

I could bring back compatibility aliases under the old names. I would rather update the two call sites so there is one name for each operation. The arguments stay the same: the activity and false for the refresh, and cfid and source for the URL. Two points still need a look. I should confirm that getUid() returns the same identifier the subscription endpoint expected from getUserId(). I should also check what it returns when nobody is logged in. A test should pin down that a subscribe with cataid "100000001" triggers the refresh and that the requested URL carries the current uid.